On the TV settings screen, the spot the D-pad focus returns to after the activity is recreated is only saved when the user picks an option. Moving through rows without picking anything leaves it unsaved, so focus comes back to the wrong place. The top bar with its back action also has no place in the screen's focus handling. Focus should come back to the last row the user was on, and the back action in the top bar should be reachable with the D-pad.

Today `TvSettingsActivity` builds `TvSettingsRows` once, inside `remember`, and passes it two things. The first is `firstFocusRequester`, which the rows probably attach to their first entry. The second is an `onSelectOption` callback that writes the chosen target into `restoreFocusTarget`, which is saved with `rememberSaveable`. `initialFocusTarget` takes the saved value once, and that value drives the restore effect. The trouble is that the value only changes when an option is selected. If the user moves focus down the list and the screen is recreated, focus goes back to an older target, or to 0. `TvScreenTopBar` gets a bare `Modifier`, so its back button sits outside this focus plumbing.

I will record the target whenever a row gains focus, not when it is selected, and rename the callback `onRowFocused` so the name says what it does. I will attach `firstFocusRequester` to the top bar through `Modifier.focusRequester`. The rows will receive it as `back`, probably so they can send focus up to the back button. `TvSettingsRows` has to take the new parameter names, and its focus handling needs checking to match. The remembered lambda still writes straight into the saved state, so it never goes stale. A fresh start still leaves the target at 0. A test should move focus to a lower row without selecting it, recreate the activity, and check that focus lands on that row. It should also check that the back button can be reached from the rows.